Picking a contact to fill in a birthday or anniversary date leaves the database cursors opened for those event lookups unclosed. Over repeated picks this leaks resources and can draw strict-mode or finalizer warnings. Each lookup should release its cursor once the date is read.

In ContactLoadTask's background work, the contactType branches each query the contacts provider for Event rows. The birthday branch walks birthdayCur to find START_DATE, and the anniversary branch, for contactType == 1, walks anniversaryCur. After the loop each branch calls contact.setDate(bday), but neither cursor is ever closed. It is simply dropped, and its window stays held until the garbage collector gets to it. That is the leak.

The smallest fix is to close each cursor right after its loop and before setDate, inside the branch that opened it. A try/finally or try-with-resources would also cover an exception thrown partway through the loop. The surrounding code probably returns the Exception from the task, so that route is worth a look. For now I am keeping to a plain close to match the existing style. I should check whether the query can return null, because close would then throw. A test should confirm that the date is still set for both contact types after the cursor is closed.